The app's screens mix two languages. Error messages and dialogs already speak Spanish ("El nombre y la imagen son obligatorios.", "Confirmar", "Aceptar", "1 mes"), but buttons, field labels and status texts on the product, customer and sale screens are still in English: "Save", "Edit", "Delete", "Name", "Sale price", "Expiration date", "Renew", "Pending", "Paid" and so on. Our users are Spanish speakers, and the half-translated interface looks unfinished. Every user-facing label should read in Spanish. The UI tests that find elements by their visible text must keep passing against the Spanish interface.

The product screen tests drive the UI through visible text, except for one toggle found by `isToggleable()`. The helper `type` finds an editable node by `hasSetTextAction() and hasText(label)`. `fillAccount` types into "Name", "Image", "Email", "Password", "Sale price" and "Purchase price", optionally replaces "Profiles", opens "Expiration date", and clicks "Save". The other tests click "Edit", "Renew", "Delete", "Add to folder", "Tags" and "Linked" in the same way, and they assert on "Profile 2". Once the string resources are translated to Spanish, every one of these lookups fails. The assertions on "El nombre y la imagen son obligatorios." and the click on "Confirmar" already match, because those strings were Spanish from the start.

The root cause is in the resources, not in the tests. The labels are probably still English in the default string file, while the messages were written in Spanish. I plan to translate the remaining labels in place in the default resources rather than add a `values-es` folder. The app targets only Spanish speakers, and a separate locale folder would leave English as the fallback on most test devices and under Robolectric's default locale. The tests then have to use the Spanish wording as it will actually appear.

Some of the new labels are not literal translations. The multi-select action labelled "Tags" becomes "Asignar etiquetas", and "Add to folder" becomes "Mover a carpeta", which describes what the action really does to an account. The test must match the new wording exactly, or `onNodeWithText` won't find the node. "Linked" becomes "Vinculado", "Profile N" becomes "Perfil N", and "Edit"/"Delete"/"Renew"/"Save" become "Editar"/"Eliminar"/"Renovar"/"Guardar".

A few strings have to stay as they are. The date picker's "Date" input and its "OK" button probably come from the Material component and follow the device locale, not our resources. The tests keep matching them in English. Likewise, the weekday and month in "Fecha de fin: Saturday, 31 January 2026" come from locale-dependent formatting, so only our prefix changes there. "WhatsApp" and "Telegram" are names and stay. I also need to watch for substring and ambiguity problems. `hasText("Nombre")` must still hit exactly one editable field on the account and package forms. "Fecha de vencimiento" is matched with `substring = true` because the field shows the date next to the label. In the sale form, "Fecha de inicio" and "Fecha de fin" must not overlap as substrings, and they don't.

The same translation touches the customer and sale screens, so their tests change alongside this one. Customers get "Agregar", "Nombre", "Nota", "Guardar", "Editar", "Eliminar" and "Ventas". Sales get "Guardar venta", "Editar venta", "Marcar como pagada", "Pendiente", "Pagada", "Precio de venta" and the date field labels. Any other screens or tests that look up English labels still need a look before I call the translation complete.

The tests should pin down behaviour, not just wording. Creating an account still stores the row with the "t1" tag. Editing renames it to "Disney+". Renewing pushes `expirationDate` forward and records one movement. Deleting empties the table. Moving to a folder sets `folderId` to "f1". Bulk tag assignment applies "t1" to every selected product. A linked package stores two child ids. Keeping those assertions unchanged while only the labels move shows that the translation did not break any wiring.